Two lifecycle problems in the keyboard service. First, when a lexicon sync fails, a retry fires 15 seconds later, and a retry that fails again schedules the next one. None of this stops when the service is destroyed, so a dead service can keep trying to sync the lexicon. Pending retries should end with the service. Second, switching user mode before the input view has been built tries to restyle views that do not exist yet. In that case the mode should simply be saved and its layout loaded, and the views should pick it up when they are built.

Right now scheduleLexiconRetry creates a fresh Handler on the main looper each time. It posts a check of lexiconRetryScheduled and then posts a delayed forced syncLexicon. onDestroy clears instance and removes the voice handler's callbacks, but it cannot reach those anonymous handlers. A queued retry survives destruction and runs syncLexicon on a dead service, and if that sync fails it schedules another one. I am giving the service a single retryHandler field so onDestroy can call removeCallbacksAndMessages on it, just as it already does for voiceHandler. Removal alone is not enough, though. A sync that is already in flight can fail after onDestroy and call scheduleLexiconRetry again. So the posted check also returns early unless instance is still this service, and onDestroy already sets instance to null first. I could have added a separate destroyed flag, but comparing against instance reuses state the service already keeps for static callers. Because the check runs inside the posted block on the main looper, it sees the same order as onDestroy.

applyUserMode updates settings and theme and then calls applyTheme on candidateBar, keyboardView and the rest. If it runs before onCreateInputView, for example from a static caller, those lateinit views are not initialized and the call throws. I am guarding on inputRoot being initialized. When it is not, I still call loadLayout with settings.defaultLayoutId, so the chosen mode's layout is ready, and then return. The views read the settings and layout when they are built. I should check that loadLayout itself does not touch any view, since that is probably safe but needs a look.

Tests should show that after onDestroy no retry runs, and that a retry scheduled after destruction is dropped. They should also show that applyUserMode before the input view exists does not throw and that the new mode's layout appears once the view is created.